In the market-price block of the match-funds add/update screen, the local variable names are misleading. The variable that holds the highest price among the market items is called as if it were the structure price. The variable that holds the computed structure price (purchase price plus 10%) has an unclear short name. Because of this, the final comparison, which decides whether an item gets highlighted, is hard to read and easy to get backwards. Rename these locals so each one says what it holds. The comments should match the new names. Behaviour must stay exactly the same.

The code walks over `marketPrice.items` and skips any price that contains "-". For the rest it keeps the largest parsed value and the index where it was found. A strict less-than means the first index wins on ties. The running maximum is named `structureMaxPrice`, yet it has nothing to do with the structure price. It is only the highest item price. Next the code computes the structure price into `gjPrice`. In count mode (`valuationType` "1") it divides `price` by `product.spec` to get a per-kg value and adds 10%. Otherwise it adds 10% to the parsed `price`. Last, it highlights the item at `highlightPosition` only when `gjPrice` is strictly greater than `structureMaxPrice`.

The problem is naming. A reader sees `gjPrice > structureMaxPrice` and thinks two structure prices are being compared, when really the structure price is being compared with the highest item price. The comment inside the count branch also uses `gjPrice` in its worked example, so it has to change along with the variable. I will rename the maximum to `highestItemPrice` and `gjPrice` to `structurePrice`. That way the comparison reads the same as the Chinese comment above it, which asks whether the structure price is higher than the item values. I am not pulling this into helper methods or changing types. A pure rename keeps the risk low and the review easy to follow.

All logic stays as it is. That includes the strict comparisons, the skip on "-", `Arith.divideSafe` with scale 2, the `Double.valueOf` parsing, and the check around `highlightPosition`. Both variables are local to this block, so nothing outside it needs to change. I should still search the method for any other use of the old names before finishing.

Tests should confirm that behaviour holds. Equal item prices should highlight the first one. When the structure price equals the highest item price, nothing should be highlighted. When it is strictly higher, the item at the recorded index should be highlighted. Count mode should give about 11.0 for price 200 and spec 20, matching the comment's example.